The private helper that the HTTP special forms call before opening a connection has a name that suggests it only checks whether a URL starts with http:// or https://. It does more than that: it also consults the HTTP cache and treats the call as a network transfer that needs a pause. Anyone reading the call sites is misled about what it does and why its result is stored in needHalt. Give it a name that says what it does, with no change in behaviour.

Each of the six request functions in HttpFunctions sets needHalt from isHttpUrl(url) before opening an HttpConnection, under the comment "Pause while a network transfer runs". The helper returns true only when the URL starts with "http://" or "https://" and HttpCache.hasFreshEntry reports no fresh entry for that Uri. Its own comment marks that branch as a network transaction, so it probably also starts the pause, which later code undoes when needHalt is true. A cached http URL yields false, which the current name hides. A reader who trusts the name might reuse it as a plain scheme check, or drop it at a call site that seems to have no use for a scheme test, and so lose the pause.

I am renaming the helper so the name describes the decision it makes: pause for a real network fetch. I considered splitting it into a pure URL predicate plus a separate pause step. That would change six call sites in a more invasive way, and it would risk reordering the cache check against the pause. So I keep the body exactly as it is and change only the name. Because it is private and static, the only callers are inside this class. Each of the six call sites has to be updated in the same step, or the class will not compile. Nothing outside the class should need to change.

Behaviour must stay the same, so tests should pin down the existing cases. An http or https URL with no fresh cache entry returns true and pauses. The same URL with a fresh cache entry returns false. A non-HTTP URL, for example a local file path, returns false. Each request form should still resume after its transfer whenever needHalt was true, including on error paths.